In SharpPanelClient, the method named isSettingSupported does not check whether a setting is supported. It sends a power-mode query, and setPower delegates to it. Callers and readers get misled about what it does. Rename it so the name matches what it actually does, and keep the behaviour unchanged.

Right now isSettingSupported(int code) runs a PanelQueryTask for the given code through runWithTimeout with a false default. setPower(int mode) just forwards to it, and setPower's doc lists the power modes (1 on, 2 standby, 3 suspend, 4 off). So the code is really a power mode, and the true/false result reports whether the panel accepted it. It is not a capability check. The name suggests a harmless "supported?" query, which is the source of the confusion. Someone could call it expecting no side effect. I'll rename it to sendPowerMode rather than drop it and inline into setPower, because keeping both keeps the public surface intact in shape.

The doc comment needs the same fix. False now means the panel refused the power mode or could not be reached, and the two still can't be told apart. setPower's doc reference has to follow the new name too. Any other callers of the old name in the project still need a look and an update. A test should pin down two things: setPower and sendPowerMode give the same result for the same mode, and a timeout or failure still returns false.